Every request builder in the request helper fills one shared header field with the user-id text instead of the app's version code. This happens in the common JSON request, the form-field request and the image upload request, so the server gets the wrong value in that field. These three paths should send the version code. The builder parameters also have names unrelated to what they carry: a password change takes json1Key and json1Value, a phone-code-password call takes summoner, initiator and winner, and image size arrives as latitude and longitude2. That makes callers easy to misuse, and the names should match the data.

Today buildCommonRequest puts the JSON payload, a signature from computeSign(jsonData), some fixed values, AppConstants.channelId and AppConstants.userIdText into a HashMap, then sets it as the request params. The form-field builder near it and buildImageUploadRequest repeat the same fixed header block, and each of them sends AppConstants.userIdText in the slot right after channelId. That slot sits among app-level metadata such as the channel, so it should hold the version code. A per-user string there does not fit. This is the real bug. The rest of the work is readability.

The fix is to send AppConstants.versionCode in that slot in all three places. I could pull the shared block into a helper so the three copies can't drift apart again. But the form and upload builders put values of other types into their maps, and I want this change small and easy to check. So I change the one value in each copy and leave the structure as it is. I also need to confirm that versionCode exists in AppConstants with a usable type, and add it there if it doesn't. Whether userIdText is still used anywhere else needs a look before I remove or keep it.

While I'm in buildCommonRequest, I drop the computedSign local, which is declared first and assigned later, and pass computeSign(jsonData) straight to put. The result is the same, since the value is computed from the same input and stored under the same key.

The renames change no behaviour, but they are why this file is hard to read. buildAuthPairRequest takes an old and a new password, so its parameters become oldPassword and newPassword. buildTripleRequest takes phone, code and password. buildStringRequest takes phone. buildQueryRequest's user, address and sex become userId, gender and role. buildTypedStringRequest and buildNameRequest both take a parameter called birthday, which is clearly not what they carry. They become userId and targetId. In buildPairListRequest the arrays list and list2 become keyArray and valueArray, to match keys and values. In buildImageUploadRequest, the trailing latitude and longitude2 doubles are really image width and height. They shared a parameter list with a real longitude parameter, which made them look like a coordinate pair, so they become width and height. The check that both are non-zero before adding them stays the same.

Because these are positional Java parameters, callers still compile. But anyone who passed coordinates into buildImageUploadRequest's last two arguments because of the old names would now be visibly wrong, so I should check those call sites. The same goes for callers whose arguments match the old names but not the new meaning. Other edge cases don't change. The null and zero guards, the currentUser checks and the JSONException handling stay as they are.

A test should build a common request, a form request and an image upload request. It should then check that the header entry after the channel id equals AppConstants.versionCode and not the user-id text. It should also check that the signature entry still equals computeSign applied to the same JSON string. For the image upload, one case with width and height both non-zero should include them in the fields, and one with either at 0.0 should leave them out.